Several screens read composition locals through short opaque field names such as CompositionLocalsKt.o, so nobody can tell from the call site which local is being consumed. The powered-by link on the home page should read as plainly obtaining the URI handler. Behaviour must not change.

In the home page's powered-by block, the UriHandler that feeds LinkClickHandler comes from consuming CompositionLocalsKt.o. The cast to UriHandler is the only hint that this is the URI handler local. The same unclear name appears in the settings route and in the main screen's bottom sheet. Related single-letter fields show up elsewhere too: AndroidCompositionLocals_androidKt.b for the context, and CompositionLocalsKt.e, h and k for density, font resolver and layout direction. I want the consumer to reference LocalUriHandler by name.

Adding a comment or a local alias in each file would still leave the opaque field at every call site. Renaming the holder fields once and updating every consumer together keeps them consistent. A rename that misses one consumer fails to compile, so the other users must change in the same pass. This includes TooltipLambda, where the provider call also becomes provides. Nothing should behave differently. A test should still check that clicking the link annotation opens its URI through the consumed handler.